In the shopping cart screen, the code that reads the typed quantities exists twice: once for going to checkout and once for going back to the shop. The two copies have to be kept in step by hand, and a fix made to one could easily miss the other. Both paths should read, check and save quantities the same way, with the same prompt when a quantity is empty.

Right now checkout() and gotoShop() each take the EditText list from _goodsAdapter.getEditText(). Each walks that list and, while the index is still inside _goodsListEntity, writes Float.parseFloat of the text back into that entity's number field. On a NumberFormatException each shows the toast "请输入数量" and returns early. Otherwise checkout() moves on to Utils.saveShopCar and the submit step, and gotoShop() saves and calls jumpFragmentMenu(0). The two loops and catch blocks are the same, so I'll move them into one private method, readNumbers(). It returns true when every field parses and false after the toast. Both callers will bail out on false and keep their own save and navigation. I'm returning a boolean instead of letting the exception reach the callers, which keeps the toast in one place.

The behaviour has to stay the same. Entities are written one at a time, so if a later field fails to parse, the earlier ones are already updated in memory but nothing is saved. The index guard still skips extra EditTexts beyond the entity list. A test should check that an empty quantity on either path shows the toast and does not save or navigate. It should also check that valid numbers end up in the stored number fields, for example "2" as "2.0", on both paths.